The rewarded-ad action in the sticker pack list is written against unclear short names such as g9.g_2, f9.a_2, e(), w_2, ka.a_2.c and u8.e_2.a. These hide that it is a Kotlin function reference with a logging call and a Unit result. It should read in terms of the real Kotlin and Timber types, so the ad-showing flow is easy to follow and maintain. Behaviour should stay the same.

Today ShowRewardedAdAction extends g9.g_2, implements f9.a_2 and overrides e(). It reads the activity from w_2 and shows the preloaded RewardedAd if one is ready. If none is ready, it logs "Ads: Error loading:" through ka.a_2.c.c, tracks a RewardAdFailedEvent("Loading failed") and calls loadRewardedAd. In both cases it returns u8.e_2.a. These names say nothing about what they are. From the usage they are probably FunctionReferenceImpl, Function0, invoke, receiver, Timber.e and Unit.INSTANCE, so I will use those directly. Sibling classes such as AddStickerPackAction are being moved to the same Kotlin names, and this one should match them.

The constructor has to call the FunctionReferenceImpl super constructor, which takes a trailing flags int, so I pass 0 after "showRewardedAd()V". The override must be invoke(), or Function0 is not satisfied. I will keep the empty args array in the Timber call so the message stays exactly the same. The cast of receiver to StickerPackListActivity still fails if the action is built with a different receiver, and that stays as it is. Callers that invoke this through the old interface method name still need checking.

A test should pin down that invoke() returns Unit.INSTANCE in both branches. It should show that with no ad it tracks the failure event and triggers loadRewardedAd once. With an ad present, the callback must be set before show is called.